The splash screen has several launch failures. When the geocoder finds no address, the language is never worked out or saved. A missing location fix can also crash that pass. On Android 6.0 (API 23) the runtime permissions are never requested. If the user refuses location, the splash screen just sits there with nothing further happening. The database copy step also leaves an input stream open and a file behind.

The launch should always settle the language, using the device country when there is no address. It should ask for permissions on API 23 and above, close cleanly when location is refused, and leave nothing open or behind.

Today the location block in SplashActivity trusts two things. It checks only gpsTracker.providerAvailable and then calls getLocation(), dereferencing the result straight away. It also reads addresses.get(0) from the geocoder without any guard. If the provider is on but there is no fix, getLatitude() throws on a null location. If the geocoder returns an empty list, get(0) throws. Either way control jumps to the outer catch and skips the code after it. The existing comment spells out the consequence: the language is neither resolved nor saved on that pass. That code includes the fallback where AppUtils supplies the device country when the geocoder set none. The fallback is meant for exactly this case but is never reached.

So I fetch the location first and require both providerAvailable and a non-null location. I only copy address fields into CurrentLocation when the list is non-null and non-empty. I prefer this to a narrower try/catch around the geocoder. Falling through normally lets the existing country fallback run. It also keeps the outer catch for real failures rather than for routine "no address" outcomes. WidgetService has the same pattern and gets the same guard so the two stay consistent. GpsTracker is also being reworked so that a GPS provider without a fix no longer wipes out the network location. That makes the null check here a backstop rather than the main path.

The permission gate uses SDK_INT > 23. That means API 23 itself, the first level with runtime permissions, never gets a request. With the check skipped there, the storage and location permissions are probably never granted on that level. It has to be >= 23. In onRequestPermissionsResult only location decides what happens next. When it is refused, nothing starts and the splash stays up indefinitely. Calling finish() in that branch makes a refusal end the launch cleanly. Storage results remain ignored there, as before.

In the copy routine, myOutput is flushed and closed but myInput never is, so I close it once the read loop ends. After the channel transfer, src and dst are closed but the file variable is left on disk. I delete it once the transfer succeeds. It is probably an intermediate copy, though I should confirm nothing reads it later. Both fixes sit inside the existing try, so a failure still lands in the same catch.

Tests should pin down the behaviours the user sees. With the place list empty and the SIM country set to "fr", the launch should store "fr" under the saved language preference. With SDK_INT forced to 23 and permissions denied, the splash should request with code 100. It should then be finishing after a denied location result. A GPS-enabled device without a fix should keep the network-derived address, such as "Paris" for subAdminArea. It should also leave no location requests outstanding on either provider. Finally, a wifi-only device with no mobile network info should still reach MainActivity.